In PayRequester, buildPayload keeps the JSON object it assembles in a local named `ep`, which tells a reader nothing about what it holds. Give that local a descriptive name so the method reads clearly to maintainers. The method's output and behaviour must not change.

buildPayload takes the order info and an optional extra string. If extra is non-null and non-empty, it parses extra into a JSONObject and logs any failure. If nothing was parsed, it falls back to an empty object. It then puts orderInfo under a key read through AssetStringReader.decodeString(216, 4) and returns the object as a string. All of this works on a local called `ep`, which is unclear. The object is exactly what the method builds and returns, so `payload` fits the method name and the return value. I am keeping the change to a straight rename of that one local. The null checks, the try/catch blocks, the log calls and the decodeString arguments stay exactly as they are.

The variable is local to the method, so nothing outside it needs to change. The risk is a leftover reference to `ep`. I need to rename every use: the parse, the null fallback, the put and the toString. That way nothing stale remains and the code still compiles. A test should pin down that the output is unchanged in three cases. The first is a null or empty extra, which gives an object with only the order-info key. The second is valid JSON in extra, which keeps its fields and adds the order info. The third is invalid JSON in extra, which falls back to the empty object plus the order info.